ImagePreviewOrigin still depends on ActionDispatcher7 for its frame provider. The frame provider type is now ActionDispatcher7Rest, so callers holding one cannot pass it to bind(). Please move the frameProvider field, the bind() parameter and the local lookup over to that type, with binding behaviour unchanged.

Right now ImagePreviewOrigin stores its frame provider as an ActionDispatcher7. It accepts one through bind(Object, ActionDispatcher7). It reads it back in the size-checked path that returns null when either packed dimension is not positive or when the provider is null. The class only holds, passes and null-checks this object. So the fix is to swap the declared type in three places: the import, the public frameProvider field and the bind() signature. The local copy in the painter path changes with them. I would rather do this than add an overload or an adapter, because keeping both types would leave two ways to bind and make the field type ambiguous. The logic itself stays as it is: the released guard in bind() and the early null returns.

The field and bind() are public, so every call site that passes or assigns a frame provider needs a look. Each must now supply an ActionDispatcher7Rest. A test should bind with the new type and confirm the painter is produced for positive sizes. It should also still return null for a zero-size or missing provider.